On the mosaic drawing screen, the view model gives the screen no way to fill the list of brush models (blur, mosaic and the downloaded textures). Setting the blurred bitmap also fails when the pattern jobs do it from their worker thread. The missing-file check will not accept a path that may be null. The screen should be able to ask for its models with one call, have them built without blocking the UI, and get blur updates from any thread. Its state holders should match the other editor view models, which are moving off plain LiveData.

Right now MosaicDrawViewModel extends the plain ViewModel and keeps its state in MutableLiveData fields: loadingFlag, enabledFlag, the original, result and blurred bitmaps, isSaving, isPreviewing, isProcessing, pendingResult and models. Nothing in it fills models. The screen has to drive that itself, and the work of building the blur, mosaic and texture entries is file-based. The blur setter recycles the previous blurred bitmap when it differs from the new one, then assigns blurredBitmap.value directly. That assignment only works on the main thread, and the pattern jobs call it from their own worker thread.

The other editor view models (ImageFlipViewModel, SaveImageViewModel, CutoutViewModel) are moving most of their fields to MutableValue. ImageFlipViewModel also moves onto BaseViewModel2, so I'll do the same here for consistency. All these fields become MutableValue, keeping the same initial values. BaseViewModel2 is probably still a ViewModel, since I rely on viewModelScope from it. The loading entry point is a small function that takes a Context and launches generateMosaicModels(context, this) on Dispatchers.IO in viewModelScope. I could have the fragment run it on its own lifecycle scope, but then the work would restart on every configuration change and outlive nothing useful. Tying it to the view model means the work is cancelled when the screen is really gone. Because generateMosaicModels runs on IO, anything it pushes into models has to be posted rather than assigned. I still need to check that function for any direct value writes.

For the blur, I switch the final write to postValue, so the setter works from the job thread and from the main thread alike. One consequence: delivery is now deferred. A caller that reads blurredBitmap.value right after the call may still see the previous bitmap, and that bitmap has already been recycled at that point. I need to check whether any observer or code path draws from the old value in that gap.

isMissing now accepts a nullable path, because some model entries probably have no texture path. With null, the string template produces a literal "null" segment under RectUtil.filesPath. That file normally won't exist, so the method reports the entry as missing. That is the conservative answer, so no special branch is needed.

Call sites that observe these fields need a look, in case MutableValue's observe API differs from LiveData's. The screen must call the new loader instead of building models itself. A test should pin down three things. Calling the loader fills models with the blur, mosaic and texture entries off the main thread. Setting the blur from a background thread no longer throws, and the new bitmap arrives through the observer. isMissing(null) returns true.